Several browser tests, including the module tests and the report-scheduling settings test, check whether the server handles certain commands before they run. If it does not, they skip themselves quietly instead of failing. That made sense while those handlers were still unfinished. Now that they exist, the guards hide problems: a broken handler turns a test into a skip, and the build still looks green. The browser tests should always run in full and fail loudly when the system statistics, exporter tree, favorites, interface rename or report features stop working in the browser.

Right now `statisticsTabShowsProcessedFlows`-style checks and `exporterTreeIsFilledAndItsObjectsKeptAsFavoritesAndRenamed` call `assumeTrue` on `TestHost.launcher.getDispatcher().serves(...)` for several command classes. The classes are `SystemCommand`, `NetFlowTreeCommand`, `FavoriteCommand`, and `RenameInterfaceCommand` together with `FindInterfaceCommand`. `SettingsInBrowserTest.reportIsScheduledFromACopy` does the same for `FlowReportGetCommand` and `FlowScheduleReportCommand`. When a command is not served, JUnit aborts the test, and the report counts it as skipped rather than failed. The messages all say "waits for ... handler", which marks these as temporary placeholders for handlers that had not been written yet.

The trouble is that a placeholder like this never expires by itself. If a handler is registered, the test runs. If registration ever breaks later, through a renamed class, a missing binding or a changed dispatcher setup, the test silently becomes a skip. That is exactly the regression these end-to-end tests exist to catch. I believe all of these handlers are registered with the dispatcher now, but I still need to confirm each one before relying on it.

One option the code suggests is to turn each `assumeTrue` into an `assertTrue` on `serves(...)`. I would rather drop the guards completely. The browser steps already exercise each handler. The "Processed" cell only appears if the statistics handler answers. The exporter node only appears if the tree handler works. The "New favorite saved" message needs the favorites handler. The rename dialog is filled with "ge-0/0/4" only after the stored interface has been read. An extra assertion would tie the UI tests to dispatcher internals without catching anything more. The cost is that a missing handler now surfaces as a timeout in `shown(...)` or `message(...)`, which is a less specific failure. That trade-off is acceptable.

With the guards gone, the imports of the five command classes in this file and the two in the settings test become unused. The static import of `assumeTrue` goes as well in both files. I should search for other callers of `serves` and decide whether that method is still needed. I also want to keep the order inside the exporter test as it is. The exporter is added and the page refreshed, then it becomes a favorite, then the test returns to "Exporters" and renames `ge-0/0/4` to "uplink-4". Each step used to have its own guard between phases, so a failure in the favorites step now stops the rename step instead of skipping it.

While I am in this file, the bare `wait.until` calls for the name field's value and enabled state change to `ui.wait.until`. The shared WebDriver wait is reached through a `ui` helper object rather than a field declared on the test class. That probably matches how the browser setup is shared with the other browser test classes. I need to check that `ui` is initialised before these tests run, so the waits keep the same timeout behaviour they have today.

After this, the tests themselves pin down the behaviour. The Flows tab must show "Processed". The exporter must be saved as a favorite and renamed with the "Interface successfully renamed." message. The weekly report must be scheduled from a copy. None of these may report as skipped. A run where any of them is skipped should now be treated as a problem in the test environment.